The classes in app.ui check their non-null parameters through an in-house FlagUtils helper. Its method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull, checkParam and requireNotNullParam. We want every such check to use the standard Kotlin runtime null-check routine, so the checks and their failure messages are the same everywhere.

In StatementBindings, bindBlob and bindString call FlagUtils.checkNotNullParameter on value, then record a type code (5 for blobs, 4 for strings) and store the value at index. The check itself is fine. The problem is that it goes through FlagUtils, while the rest of the package is moving to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "value" name. I'll leave the stores into types, blobValues and stringValues alone. I won't keep a FlagUtils wrapper, because other classes are switching at the same time, some of them from differently named FlagUtils methods. Those include QuestionnaireHolder, where FlagUtils.checkNotNull becomes Intrinsics.checkNotNull, and ArcDrawer and TransactionContext, which move to Function1 and Function2.

Other classes in the package may still reference FlagUtils, and those need a look. Once no caller is left, FlagUtils can probably go. A test should pass null to bindString and to bindBlob and check that the call throws before any slot changes. A second test should bind valid values and check that type codes 4 and 5 land at the right index.